The invite screen still calls the presenter's old link-request method and implements the old view callback name. The invitation contract has been renamed, so this screen no longer matches it. It needs to use the new names while keeping its behaviour: tap to fetch the link, then open the share dialog.

InviteActivity's invite() checks shareUrl. When it is empty, it calls presenter.getInvitationUrl() and waits for the view callback onUrlReady(url). That callback ignores an empty url, so the next tap asks again. Otherwise it opens the share dialog. The presenter method is now loadInvitation() and the view callback is showInvitation(String url), probably to match the show/load naming used in other contracts. The activity therefore has to call and override the new names, or it stops compiling against InvitationPresenter and its view interface. I'm only renaming, not changing flow, so the empty-url guard and the shareUrl caching stay as they are. The comment in invite() names the callback, so it has to change too.

I still need to check that the contract interface and the presenter really use these signatures. I also need to check whether anything else calls the old names. A test should pin down three things. The first tap with no url calls loadInvitation. A non-empty showInvitation sets up sharing. An empty one leaves shareUrl unset, so the next tap requests again.